The bar's starting position ignores the top of the screen rectangle. When the screen rect does not begin at zero, for example because of an offset or letterboxing, the bar sits at the wrong height. It should always start BAR_SCREEN_DISTANCE above the screen's actual bottom edge.

In Bar's reset code, ix is taken relative to screenRect.left, but iy is screenRect.height() minus BAR_SCREEN_DISTANCE. That leaves out screenRect.top, and the comment even says so. When the rect starts at top 0 the result is correct. For any positive top, the bar ends up shifted upward by exactly that amount. Because initRect copies r, the ready states and the end of a jump all return to this wrong home position.

The fix is to measure from the real bottom, screenRect.top + screenRect.height(). I could use screenRect.bottom instead, but writing it this way matches how ix is built and keeps the intent obvious. I'll also correct the comment. Other code that assumes the bar's y is relative to height alone, such as collision or bounds checks, still needs a look. A test should use a rect with a non-zero top and check that r.top equals bottom minus BAR_SCREEN_DISTANCE, that initRect matches r, and that ix stays 195 when left is 0, width is 480 and the bar is 90 wide.